The screen modules' data-binding mappers each hardcode the same four dependency mappers: player flat compose, uikitcompose, uicomponents and epg. These are not the modules the screen bindings actually rest on. Each screen should depend on the correct mappers, defined in one shared place so the modules stop drifting apart.

Right now collectDependencies in this DataBinderMapperImpl builds a list of four newly created mappers in a fixed order: ru.valvonex.player.flat.compose, uikitcompose, uicomponents and epg. Several sibling screen modules carry an identical copy. The list looks copied from elsewhere. These screens' bindings actually rest on base adapters, arch, pages and the screen module itself. Because every module duplicates the list, the wrong set spread everywhere. I want one helper in ru.valvonex.pages, addDependencies, that appends the right mappers to a list. Each screen's collectDependencies then calls it instead of naming classes inline. I prefer this to correcting four literals in each module, which would keep the duplication.

Instances are still created on every call. The list changes from MutableList<DataBinderMapper?> to a non-null element type. It still fits the List<DataBinderMapper?> return type because List is covariant. The same edit goes into every sibling mapper, and each needs the new import. The helper's order and exact contents still need checking. A test should confirm that collectDependencies returns the intended mapper types, in order, with no nulls.